Every composable that reads theme values calls `ClTheme.tokensFrom()`, which reads like a factory call rather than a plain theme lookup, and the sound-effects local has an inconsistent name. Theme token access should look like an ordinary composition-local property, the same everywhere.

Today each theme-aware composable gets its values through `ClTheme.tokensFrom()`. Examples are the toast surface and the badge shape in `NotificationPopupCard`, the row typography in `ChoiceMenuRow`, the sheet surface in `ClBottomSheet`, the focus indicator in `backButton` and the text alpha in `ClAlpha.themeAlpha`. The function form hides that this is just a read of the current theme. The name suggests it builds or derives something. Alongside this, `soundEffectsPlayerLocal` does not follow the `Local*` naming used for composition locals.

I will switch callers to a `ClTheme.tokens` property and rename the local to `LocalSoundEffects`. That means `ClTheme` needs a composable getter that returns the same thing `tokensFrom()` returns now, and the sound local needs its rename where it is declared. I am not keeping `tokensFrom()` as an alias. That would leave two spellings for one lookup, so every remaining call site probably has to move in the same sweep, and the build will flag any I miss. Behaviour should not change. Comments like the one in `themeAlpha` rely on tokens not being cached, so a theme switch shows on the next recomposition, and the new getter has to keep that. Existing UI or screenshot tests should pass unchanged. A small test that swaps the theme and checks a composable picks up the new tokens would guard against the getter caching.